The selda-vex "other" list fragment still uses an old package path for SeldaVexListActivity. It also assigns its item click listener through an opaque adapter field called f. It should use the current activity location and the adapter's public click-listener setter, as the sibling screens do. Without that, the fragment stays out of step with the rest of the migration and may not build.

Right now SeldaVexListOtherFragment imports SeldaVexListActivity from the seldavex.list package. In showInitialState it builds a new SeldaVexListOtherAdapter and assigns SeldaVexOtherClickListener by writing straight to the adapter's field f. That field name says nothing about what it holds. Other screens in this migration already move the import to officialstore.list and call setOnItemClickListener. These include the popular fragment and the home selda-vex fragment, while mini banner and order history make only the setter change. This fragment is probably left depending on a path and a field that no longer line up.

The fix is to switch the import and call getAdapter().setOnItemClickListener(...). Setting the field another way would keep the dependency on a name that is unclear, so the named setter is the better choice. The adapter import stays under seldavex.list.section.other. Nothing about adapter recreation changes: each call still drops the earlier adapter's items. A test should check that tapping an item in this list still reaches SeldaVexOtherClickListener and opens the list activity.